On the in-cabinet orders screen, paging through the list can go wrong. Fast scrolling can fire the same page request more than once, so rows show up twice. A pull-to-refresh during a pending load lets the old response land in the freshly cleared list. Only one page load should be in flight at a time, and a refresh should cancel any older load so the list shows only current results.

Right now getInCabinetOrder fires a new request every time it is called, with the current pageNum. The subscription only goes into compositeDisposable for teardown. Nothing records that a request is pending. pageNum only moves forward after a page comes back with rows, so two quick load-more triggers (probably from the scroll or load-more callback) both ask for the same page and both append it. refresh() clears list and asks for page 1 again, but an older response still arrives later and is added on top.

I'll keep a single Disposable field, pageRequest. It is set in onSubscribe and cleared in onNext and onError. getInCabinetOrder returns early while it is set. refresh() removes it from compositeDisposable before clearing the list, and remove also disposes it, so the stale callback never runs. I'm not using a boolean flag because a flag can't cancel anything, and refresh needs to cancel. I clear the field in onNext right after the super call, before the isFinishing/isDestroyed early return, so it can't stay stuck. onComplete isn't changed. That's fine if the API Observable always emits once, which is probably true for this Retrofit call, but it's worth checking. A test should check two things. First, two load-more calls in a row produce only one request. Second, a refresh during a pending page load drops that response and shows only page 1 of the new query.